MainActivity has accumulated dead and redundant code that makes it harder to read and trips static analysis warnings. One example is a pointless cast on an inflated view. Another is a Message that is created twice. getVersion turns the SDK level into a string and parses it back. The IP-selection click handler computes the selected dialog item and then overwrites it. The wanted outcome is behaviour identical to today with the noise gone, so that real warnings stand out. This is part of a wider tidy-up across the app.

In initProgressBar, the result of LayoutInflater.inflate is cast to View, and inflate already returns a View, so the cast does nothing. In the progress handler, msg3 is assigned a new Message and then immediately reassigned another, so the first one is simply thrown away. getVersion reads Build.VERSION.SDK_INT, converts it with String.valueOf, and parses it back with Integer.parseInt. That round trip always gives the same int, and its doc comment admits as much. In the dialog click handler, selectedIP is first set to getDialogItem(which). It is then replaced by the first element of a second getDialogItem(which) call split on " : ". So the item is fetched twice, and the first value is never used.

I plan to make each of these the direct form. I drop the cast and the duplicate Message. getVersion returns SDK_INT directly, and since the comment only described the round trip, it goes too. For the IP, I fetch the item once, split it, and declare selectedIP from element zero. The one thing to keep in mind is that getDialogItem is now called once instead of twice. If it had side effects or could return something different between calls, that would matter. It probably just looks up the list entry, but it still needs a look. If the item has no " : " separator, element zero is still the whole string, the same as before.

The same kind of cleanup is going into other classes, such as renamed parameters and redundant casts and locals. None of it touches this file's call sites. No new tests are really needed. A quick check that getVersion equals Build.VERSION.SDK_INT, and that picking an "ip : name" entry still logs and connects using the IP part, would cover these changes.